DbStore.readData retries forever whenever the visitor throws, even when the data was read consistently. A genuine visitor failure is swallowed and spins the loop. Only failures caused by a concurrent write should be retried. A real error on a stable version should reach the caller.

Today readData spins on an optimistic read. A negative version means the ref is locked, so it loops. Otherwise it runs the visitor and returns only if getVersion still matches afterwards. The catch block is empty, so any exception from the visitor leads to another attempt. That is right when a concurrent writer tore the data mid-visit, because the exception is then an artifact. But when the version is unchanged, the visitor saw a consistent snapshot, and its exception is real. Retrying can never succeed, and the caller never learns of the failure.

Inside the catch I check the version the same way the success path does. If it is unchanged I rethrow. Otherwise I fall through and retry. I also reword the javadoc to say this. A test should show that a visitor that always throws, with no concurrent writer, propagates its exception. It should also show that a throw during a concurrent version bump still retries.